Before the game has set any NFC text, the controller's push callback still seems to hand the peer a message instead of nothing. A device that has nothing to share should push no NDEF message at all until Unity supplies the text.

The NFC controller registers a CreateNdefMessageCallback on the default adapter. The existing test calls SetNfcMessage first and only then checks that the pushed record is RTD_TEXT carrying "hello peer", so the case where nothing has been set is never tested. Probably the callback currently wraps whatever text it holds, null or empty, into a text record. I want it to return null while no message has been set. Returning null from createNdefMessage is how Android is told there is nothing to push. That is better than sending an empty text record, which a peer would still receive and try to handle.

The test should get the callback before any SetNfcMessage call and assert that createNdefMessage(null) returns null. It should then set the text and check the record on the same callback as before. That shows the callback is registered once and reads the current text each time it is invoked. Clearing the text after it has been set still needs a look. A related ExecPackage check for a non-matching package probably belongs to the same round of changes.